On the home tab, opening the 积分商城 category and searching for a product opens a detail page whose buy button leads to the ordinary cash order screen. Points-only products cannot be redeemed from there. The buy button on a points product's detail page should lead to points redemption, carrying the product's point price (保温杯 300, 电饭煲 5000). Redeeming with enough points should still work, and too few points should still be refused. The redemption tests should reach the screen the way a user does, through category, search, result row and buy, so that a break anywhere along that path is caught.

Today `scoreBuy(int id)` in the points tests builds the `SubmitScoreBuyActivity` intent by hand. It fills in `KEY_PRO_ID`, the title "保温杯", the price "300" and an image path, then starts the activity directly. Both redemption tests only check what that fixture supplies. No test covers how a user actually gets to redemption, and that is where the fault lies.

I see two causes. First, `HomeFragment` always puts `SearchActivity.KEY_TYPE` 0 on the category intent, so every category's search behaves like the supermarket and opens the cart-style detail. Second, the buy button in `Pro2ShopDetailActivity` starts the order activity whenever its data has loaded. It never passes the point price. The fix is to carry the category's type from `CateBean` into both `KEY_CATE_TYPE` and `KEY_TYPE`. The detail opened through `AppIntent.getPro2ScoreBuyDetailActivity` then needs a flag telling its buy button to start `SubmitScoreBuyActivity` with the id, title, `String.valueOf(getScore())`, image and tg status. I prefer an intent extra set in the one `AppIntent` factory over a separate detail activity. The detail page is otherwise identical, and all other callers keep the existing order path.

I'll rewrite the test helper as `scoreBuy(int row, String score)`. It logs in, opens home category 2 and searches "积分" using new shared helpers in `BrowseTest`. The existing `categoriesToListSortAndPanel` can reuse the category helper too. Then it clicks the given result row, builds the detail from the started intent, and presses `Btn_buyNow`. The detail loads its data asynchronously, and the button does nothing while `proDetailData` is null. So I have to wait until `TextView_item_locationCon` exists before clicking. Row 1 should be 保温杯 at 300 and row 2 电饭煲 at 5000. Probably row 0 is a header, but I still need to confirm that against what `list(search, 2)` returns.

The helper should assert several things. The intent from the buy button must carry the expected `KEY_PRO_PRI`. The redemption screen's `TextView_score` must read the score followed by "积分". The receiver must still prefill as 张三. After that, `redeemedProductIsListedAndOpensItsOrder` uses row 1 with "300", and its later checks stay as they are. `redeemingWithTooFewPointsIsRefused` uses row 2 with "5000" and still expects a toast starting with "积分不足" and no started activity.

A few things outside this test also move. `Pro2ShopDetailActivity`'s map callback should pass the seller name as the nav title. The browse test gains a highlight check on the second-level list. The XListView header test should check the laid-out height after idling the main looper. There is also a new check that comment pictures are drawn at the grid's width. Beyond those, I still need to confirm that the test server's category data gives category 2 a type that routes its search results to the score-buy detail. Otherwise the new path would quietly open the cart detail again.